The edit-mode observer for the alert message screen still reaches the adapter through `alertMessageAdapter` and the unclear `s().g(...)` calls. The rest of the alert message code now uses `mAlertMessageAdapter` and its load-more module. Entering edit mode should still turn off both swipe refresh and loading more, and leaving it should turn both back on.

Right now the observer disables `swipeRefreshLayout` with `!editMode`. It then passes the same inverse flag to `fragment.alertMessageAdapter.s().g(...)`. The comment just above only says the flag goes to `s().g`, so it doesn't say what that call does. The fragment's adapter property is `mAlertMessageAdapter`, and the refresh and paging callbacks are moving to its readable load-more API. So this observer has to follow: it should name `mAlertMessageAdapter` and set `loadMoreModule.isEnableLoadMore = !editMode`. The comment should also say plainly that swipe refresh and loading more are both off in edit mode.

The rest of the method stays as it is. It still checks `editMode != adapter.editMode` before redrawing, and leaving edit mode still clears every selection. I only change the local `adapter` so it reads from `mAlertMessageAdapter`. A test should check one full cycle: entering edit mode disables both swipe refresh and load-more, and exiting enables both again. It should also check that setting the same mode a second time triggers no redraw.